The wizard's title bar colour is looked up by the bare system colour number 30. That number is unclear and probably selects the title foreground colour rather than the title background, so the title bar may come out wrong. It should use the platform's title bar background colour.

Right now `getTitleBarColor` in `AbstractWizard` calls `UIHelper.getDisplay().getSystemColor(30)` and returns its RGB. A bare integer gives no hint of which system colour is meant. If I read SWT's numbering correctly, 30 is probably the title foreground constant, which sits next to the background one. That would explain a title bar painted in the text colour. Whatever the exact value, the intent is plainly the title bar background, so I should name it.

I'll import `org.eclipse.swt.SWT` and pass `SWT.COLOR_TITLE_BACKGROUND`. That is better than swapping in a different number: it states the meaning and does not depend on SWT's numbering staying fixed. The method still goes through `UIHelper.getDisplay()` and still returns an `RGB`, so callers need no change. A test could check that `getTitleBarColor()` equals the display's `SWT.COLOR_TITLE_BACKGROUND` RGB.